On the index setting screen, saving changes the list that the screen is showing. The display-only percent header row vanishes from the on-screen list, and the hidden unlabeled indexes are appended to it. Saving more than once can also put duplicates of those hidden indexes into what is stored. After saving, the screen should still show exactly what it showed before. The stored list should hold the visible indexes followed by each hidden index exactly once.

Right now the save routine works directly on `beanList`, which is the list the adapter displays. It removes the percent-type header bean from it, appends `unknownBeans`, and stamps `updateTime` and `orderId` on every entry. Then it calls `adapter?.notifyDataSetChanged()` and passes that same list to `saveIndexListLocal`, `uploadIndexList` and `setIndexList`. As a result the header disappears from the screen and the unlabeled beans, which were meant never to be shown, show up. The in-memory store also shares the list object the adapter is still holding. Separately, `separateUnknownBeans` only ever adds to `unknownBeans` and never clears it. If it runs again on a reload, the stale entries pile up and get saved twice.

I'll build a copy with `ArrayList(beanList)` and do all the header removal, appending and renumbering on that copy. The copy then goes to all three store calls. Copying the list is cheap. It also keeps the adapter's data and the store's data apart, so I prefer it to putting the header back afterwards. The beans themselves are shared, though, so the new timestamps and order ids still show on the displayed items. That seems fine. I'll also clear `unknownBeans` at the start of `separateUnknownBeans`.

A test should check that the displayed list still holds the header and no unknown beans after a save. It should also check that the saved list has no header, ends with each unknown bean exactly once even after a reload and a second save, and carries `orderId` values running from 1 upward.